The app.motion code hides the Material3 sheet and drag types behind local aliases such as SheetState, SheetValue, AnchorsConfig, DragReceiver and ColorSet. A reader cannot tell which library types are really involved. Callers like SheetAnchorsLambda should name the real Material3 and foundation types directly.

Right now SheetAnchorsLambda implements (AnchorsConfig) -> Unit. AnchorsConfig is an internal alias for DraggableAnchorsConfig<SheetValue>, and SheetValue and SheetState are themselves aliases to androidx.compose.material3. The aliases live in one shared file, next to FloatingElevation, DragReceiver, AnchorSet, DragScopeImpl and ColorSet. Each alias is only a name, so removing them changes no behaviour. I want every user to spell out the real type. Keeping some aliases "for convenience" would leave the same indirection, so I am removing them all at once.

In this file I import SheetState and SheetValue from material3 and DraggableAnchorsConfig from material3.internal. Then I change both the supertype and the invoke parameter to DraggableAnchorsConfig<SheetValue>. The alias file loses its definitions, and its users switch to the real types: runWithDragScope, the NavigationBarItemColors extension properties, SurfaceContent and ActionLambda2. Other uses across the project still need a look. No runtime test applies; a clean compile with the aliases gone is the check.